The team share screen's refresh has its own service-loading code, separate from the load the exchange home already uses, so the two can disagree. Refresh should behave exactly like that load, storing services as the backend lists them, and a failed list must never leave loading stuck.

Today `refresh` loads services itself. It returns early if `exchangeRepository.loading` is already set, otherwise sets the flag. It fetches `listServices()` through `runInDispatcher` and puts each result into the data source with `putService`, then clears the flag in a `finally`. The test expects an archived service to be missing after a refresh, so `putService` probably filters archived entries. The home's `loadServices` stores everything it gets, except that when two services share a slug only the last one is kept. I'd rather have a single load than patch the copy, so `refresh` becomes a call to `loadServices`. That means changing the extension's receiver to `TeamShareViewModel` and passing `team` instead of `teamSlug`. The `update` import here then goes unused.

Reusing `listServicesContinuation` exposes a gap: it sets the loading flag and only clears it on success. I'll wrap the fetch and store in try/finally. `loadServices` hands `JsonResolver.runInDispatcher` a block object, so I need a small invokable wrapper around the continuation. I still need to check whether that dispatcher swallows a refused list or lets the error reach the caller. The test should pin down three things: live services land in the store, the archived one is stored with `isArchived` true, and after a refused list nothing new is stored and `loading` reads false.